Our interaction screens render bulleted lists through Html.fromHtml with a custom tag handler for the ul/li tags that fromHtml does not handle itself. Today each screen relies on TextViewHtmlTagHandler for this. We want every screen that shows these HTML lists to use the shared list tag handler from the app.quiz.assessment package, so list rendering is consistent across screens and maintained in one place.

This view builds two HTML strings: the infection text, with a strong heading, a br and a three-item ul, and the shelter text, a ul whose li items are separated by br tags. Both go into Html.fromHtml with a null image getter and a new TextViewHtmlTagHandler, which takes the list tags fromHtml ignores. The switch is mechanical. I import ListTagHandler from app.quiz.assessment and pass it in both calls, keeping the null image getter and the strings unchanged. I also update the comment that names the handler so it doesn't point at the old class. I'm not changing the markup to suit the new handler, because the same approach is going into many other screens (the l02 t04 and l15 views and the l09 quiz explanation) and they should stay uniform.

I still need to check how ListTagHandler treats the br tags between li items and nested text, since the shelter list mixes them. A quick visual or Robolectric check should confirm that the infection and shelter text views show one bullet per item with the heading intact. Any remaining TextViewHtmlTagHandler uses in other files also need converting.